SettingsScreen is hard to read. Its RequestWorker field is called `settings`, which is easy to mix up with the settings store it also holds. A comment after saving describes the state branch in terms that don't match the value the code checks. Make both read accurately, with no change in behaviour.

The constructor gives the private field `settings` a new RequestWorker, then overwrites it with controller.getWorker(). A separate `store` field holds the SettingsStore. With the name `settings` on the worker, anyone reading the class could easily think it is the settings data and not the request worker. I am renaming it to `worker` and updating both assignments, so what the field ends up holding stays exactly the same. The field is private, so no other file should need edits, but every use inside the class has to follow the rename or it won't compile.

The comment before the state branch says "nextAction 1" and "2". The condition it describes actually reads controller.unusedCount. I am rewording it to speak of a return mark of 1 or 2, leading to states 7 and 27, with state 10 otherwise. I am not renaming unusedCount itself here, because it lives on MainController. No logic changes, so a test only needs to confirm that the advanceState paths and the saving behaviour stay as they are.